Each test class cleans up the app's leftover static state by hand. One class clears the shared database instance after every test, and another deletes earlier system messages. A test that forgets to do this inherits another test's data. Every test should start from a clean app without its own cleanup code.

Right now PickupJobsTest's tearDown stops the servers and then sets AppDatabase's static sInstance to null through ReflectionHelpers, so the next test's app opens its own database. GdxServiceTest works around the same static Room instance differently: it deletes earlier system messages for its account in setUp. Screens zeroes the "last click" fields of ClickUtils and Utils by reflection. These are three copies of the same concern, written in three ways. Any new test class either repeats one of them or quietly sees state left by an earlier test.

I want the shared test host to own the reset, since every test already goes through AppHost to start and stop its servers. Screens will call a single AppHost.forgetClicks. I probably also need the database reset to happen somewhere in the start/stop path on AppHost's side, but that still needs a look. Once it does, this file no longer needs the reflection line or the AppDatabase and ReflectionHelpers imports, and its tearDown only stops the servers. A check worth keeping is that a test run after another one finds no rows or notices from the earlier test, whatever the order.